The event agent compares each sports update against the previous one, but that previous snapshot never moves forward. It also crashes when the lineup data signal fires for a caller that requested no line type. Comparisons should use the last update, and a null line type should skip the signal without crashing.

Inside the update handler, `eventsForPrevSportEvents` is read from `prevSportEvents.orEmpty()` and grouped by `tournamentID`, but nothing in the lines I'm touching stores the current `sportEvents` back into `prevSportEvents`. So every comparison probably runs against an empty or stale set. I'll assign `prevSportEvents = sportEvents` right after the old value is captured into `eventsForPrevSportEvents`. That way this pass still diffs against the old list and the next pass sees this one.

In the lineup branch, the comment already warns that `lineType` may be null, yet the code forces it with `!!` into `rxDataReceivedSignal.accept`. Passing the fallback outright type instead would change what subscribers receive, so I'll just skip the accept when `lineType` is null and update the comment to say so. Tests should check two things. A second update must diff against the first. A null `lineType`, with non-error, unfinished lineup data, must emit nothing and not throw.